In WorldMap, saveEntities and loadEntities track their running position in the buffer with a variable called offset2. The name says nothing about what it holds and sits awkwardly next to the offset parameter. I want a clearer name so the serialization code is easier to read and review, with no change in behaviour.

Both methods walk the entities array and skip null slots. For each non-null entity they call save or load at offset plus a running counter, then advance the counter by that entity's getSaveSize. The counter is named offset2, which invites confusion with the offset parameter. It is actually the entity data's position relative to the base offset. I'll rename it entityOffset in both methods so the two stay symmetric. I won't fold the counter into offset itself: that would mutate a parameter, and keeping base plus relative position is easier to follow.

This is a pure rename. The loop bounds, the null check, and the way the counter grows stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs touching. The same kind of cleanup is going into Meters and Duel alongside this. Any test should confirm that saving then loading a map with some null entity slots still round-trips each entity at the same byte positions.